ProductListFilterScreen and the other screen lambdas still take and cast to the opaque z2.l / z2.p_2 types and call unclear methods such as S and V. This makes the composable plumbing hard to read and check. They should use the real Compose runtime Composer API instead, with behaviour unchanged.

Today ProductListFilterScreen implements a three-argument function whose middle parameter is typed z2.l. It casts that to z2.p_2 and calls S(p3 and 1, shouldExecute) to decide whether to run the body, and V() otherwise. shouldExecute is true unless p3 masked with 0x11 equals 16. The names say nothing, so the skip logic can only be understood through comments. I am switching the type, the cast and the calls to androidx.compose.runtime.Composer: shouldExecute and skipToGroupEnd. The order of arguments flips, so the boolean comes first and the masked bit second. Getting that order wrong is the main risk. The 0x11/16 gate and the nullable ParamList cast stay exactly as they are.

The same swap has to go into ProductListScreen, SpacedItemLambda, FooterScreenContent, SelectDeliveryAddressItem and the u1.m_2 item provider so that everything agrees on one Composer type. The u1.p_2 receiver stays as it is for now. A test should check that p3 = 16 skips the body and p3 = 17 runs it.